On the token option chooser, the rows for earning tokens don't say which provider each offer comes from, so users can't tell them apart before tapping. Each earn row should show its provider's name in its detail line, such as Tapjoy for the Tapjoy offer.

The chooser activity lists its products in the rvProduct RecyclerView. Each row has a tvTitle and a tvDetail. The existing test walks the rows and matches them on the title text. The earn rows probably leave the detail line empty or generic, so nothing on screen names the provider. The fix I have in mind is to have the adapter put the provider's name from a string resource into tvDetail when it binds an earn row. Reading the name from resources, not hard-coding it, keeps it translatable and lets the test compare against the same string, earn_token_tapjoy.

The test should pin down what a user sees. It should fetch the view holder at a known adapter position and compare its tvDetail text to the resource string. Right now the Tapjoy row sits at position 4, so the assertion is tied to the current row order. If rows are reordered or inserted, that index needs updating. The purchase and other rows should keep whatever detail they have now. I still need to check that the adapter tells earn rows apart from the others cleanly.